The related-content screen, like the other PPD fragments, does not compile against the updated shared PPD base APIs. The log provider's common model is now read through a function rather than a property. Success UI state data may be null. Fetch-on-resume behaviour is now something each screen has to declare. The screen should build again, keep its current behaviour, and not re-fetch on resume.

Right now PPDRelatedContentFragment reads logGA?.commonModel and calls commonModel?.sendMoveBackPage() and sendMoveHomePage() from the back and home buttons. It also passes PPDUiState.Success data straight to contentAdapter.setComponentItems. The shared logging type now exposes getCommonModel() as a function instead of a property, so each of those reads has to go through getCommonModel(). In the button listeners I call the fragment's own getCommonModel() override rather than logGA directly. That keeps one path for the model, the same one used in PPDShareButton. Success data is now nullable, so I pass it.data.orEmpty(). A null payload then clears the list instead of crashing. This matches how PPDProfileFragment and PPDOnPickFragment handle it. Error and Loading still leave the existing items alone and only switch overlays.

The base fragment probably asks subclasses for shouldFetchOnResumeEnabled() now. This screen already calls viewModel.fetchAPI() itself, and that call sits in the block just above where the override goes. So I return false to avoid a second fetch every time the user comes back to it. Whether the base really calls this hook on resume still needs a look. A test should check that a Success with null data leaves an empty adapter. It should check that resuming does not trigger another fetch. It should also check that the back and home taps still send their GA events.